Paging in the tabbed list screens misbehaves. The page counter is shared across every screen that extends the base tab activity, and a failed load-more still counts as a page, so the next attempt skips data. Closing the screen while the picker dialog is open can also crash. Each screen should keep its own page, retry the same page after a failure, and close cleanly.

PAGE_NUM is declared as a static field in BaseTabActivity. That makes it one counter for the whole class hierarchy, so two tab activities, or a new instance of the same one, read and overwrite each other's page. I'm making it an instance field. PAGE_SIZE is not declared final, but it is not a page counter, so it can stay static. The counter is probably bumped before a load-more request goes out. The onFailure callback only calls setListState(2) and leaves the bumped value in place, so the retry asks for the page after the one that failed. I'll decrement on failure, guarded with PAGE_NUM > 1 so it never drops below the first page. I still need to check the onRefresh and onLoadMore paths to confirm they increment before the request and reset to 1 on refresh.

In onDestroy, super.onDestroy() runs first and then mPickerDialog.dismiss() is called. That can throw when the state is already saved. I'll dismiss first, using dismissAllowingStateLoss, and call super afterwards.

A test should cover three things: two instances keep separate pages, a failed load-more followed by a retry requests the same page, and destroying the activity with the picker open does not crash.